When a user picks or crops a new head image on the worker base-info screen, the app re-encodes the image as JPEG over the same file and then uploads it. If anything goes wrong partway through writing, the output file stream is left open, so a file handle can leak each time the photo flow fails. The file stream should always be released, whether the write succeeds or throws. The same fix is wanted on the other screens that re-encode and upload images.

Both result branches in onActivityResult of MeWorkerBaseInfoFragment work the same way. One takes the path from the "result" extra, the other from the crop result Uri. Each decodes the file with BitmapFactory and skips everything if the bitmap is null. Otherwise it opens a FileOutputStream on the same path, wraps it in a BufferedOutputStream, compresses at JPEG quality 90, flushes, and later calls uploadHeadImage. The FileOutputStream is a local declared inside the try. If the constructor succeeds but compress, flush or a later step throws, the catch only prints the stack trace and nothing can close the stream, because the catch cannot see the variable. That is the leak.

My fix is to hoist the FileOutputStream declaration above the try, initialised to null. Then a finally block closes it if it is non-null and swallows any exception from close. I close the underlying file stream rather than the buffered wrapper, because the wrapper is scoped inside the try. On the failure path any unflushed buffer is useless anyway. Closing a stream that the success path may already have closed should be harmless, but I still need to check what the hidden lines after flush do. Try-with-resources would be tidier, but it depends on the project's minimum Android level, which I would have to confirm. The null-check-in-finally shape also matches the other screens I am changing.

UserProfileActivity already declares fos as null, just inside the try, so there I move it out and add the same finally. ToBeWorkerActivity needs the finally in both of its branches. I should also confirm that its fos is declared where the finally can see it. A test should force compress or flush to fail and check that the stream is closed. It should also check that a normal run still rewrites the file and reaches the upload.